The categories remote contract that the cache/remote wiring depends on is now the interface app.categories.api.CategoriesApi, and RemoteImpl implements it. The binding factory for CacheRemoteSource still asks for and passes CategoriesRemoteDataSource, so it no longer matches the module method it calls. The whole dependency graph should be typed against the current contract again so the app builds and the categories feature gets its cache-backed remote source.

ServiceBindingFactory builds CacheRemoteSource by calling module.provideCartRepository(service, client), where service is a CounterStore and client comes from a provider. Its field, constructor, create and newInstance are all typed with CategoriesRemoteDataSource. The module's provideCartRepository now takes app.categories.api.CategoriesApi, and NetworkModule's bindDataSource binds RemoteImpl to that same type. RemoteImpl only refers to it under a CategoriesRemoteDataSource alias, so the old name is probably going away. The fix is to change the provider type and the newInstance parameter to the new interface and to drop the now-unused import. The get() body and the Preconditions.checkNotNullFromProvides wrapping stay as they are.

I use the fully qualified name rather than an import. There is a second CategoriesApi, the Retrofit CMS interface in app.category.remote, which NetworkModule already imports. Writing the full name everywhere keeps it unambiguous which one is meant and matches the Kotlin modules. The provider methods renamed in NetworkModule, provideCategoriesApi and provideWebServiceApi, will also need their own factories or component wiring brought in line; that still needs a look. A test should check that the graph compiles and that the CacheRemoteSource it provides is built with the RemoteImpl instance bound to app.categories.api.CategoriesApi.